The debug screen's spinner listener has meaningless parameter and local names in onItemSelected: i, j, a redundant copy i2, and valueOf. This makes the tab-switching search logic hard to follow. It should read clearly, with behaviour left exactly as it is.

Right now onItemSelected in DebugLogSpinnerListener takes parameters named i and j and copies i into a local i2 that is never changed. It stores the stringified selected item in a local called valueOf. That value feeds the search view's query hint and viewModel.setSelectedTab, and then the current query is resubmitted. None of these names tells a reader that the int is the position, the long is the row id, or that the string is the chosen tab. The same kind of cleanup is going on in nearby interfaces and listeners, so I'm bringing this one in line.

I'll rename the parameters to position and id, drop i2 and index with position directly, and call the string selectedTab. I'm keeping String.valueOf on purpose, because it yields "null" instead of throwing when the adapter or item is missing. I'm also keeping the order where setSelectedTab runs before setQuery, so the resubmitted search already sees the new tab. Java parameter names don't affect overriding, so no callers have to change. A test should check that picking an item sets the hint to "Search <tab> for ...", stores that tab, and reruns the query. It should also check that a null adapter still produces "null" and doesn't crash.